Purchase ledger invoice batches pick their nominal batch source from the wrong mode test, so invoices and credit notes can be posted under the wrong source (PI versus PC). Invoice-mode batches should always be posted as PI and every other mode as PC.

Right now the constructor of ProcessInvoiceBatch and startBatch both check `mode == REBUILD` to choose the source. The constructor sets `source` to "PI" or "PC", and startBatch creates a NominalBatch with "PI" in that branch. It is unclear what REBUILD means here. The mode this class receives is probably one of ProcessPLedger's mode constants, so a test against REBUILD likely never matches invoice mode, or matches the wrong one. The result is that the batch source and nominal batch type can disagree with what is actually being processed.

I will compare against ProcessPLedger.MODE_INVOICE in both places. That ties the check to the same constant the caller uses, rather than redefining REBUILD or adding a local copy that could drift. Every non-invoice mode still falls through to PC. I will reword the getBatchSource javadoc so it describes the fallback as PI in invoice mode. The else branch of startBatch and any other uses of REBUILD in the file still need a look.

A test should check three things. Constructing with MODE_INVOICE gives "PI" from getBatchSource before any batch exists. Another mode gives "PC". startBatch in invoice mode creates a PI batch.